The objective effect mapper leans on helpers with unclear names (d_2, g_2, l_2, k_2) for building argument bundles, pairing keys with values, null-checking input and failing on an unknown objective type. Nobody reading the class can tell what these do without chasing them down, and the same helpers appear in several sibling classes. I want the mapper, and the classes that share these helpers, to use the well-known Kotlin and AndroidX equivalents, so the code reads plainly while every objective type still leads to the same screen, with the same "uuid" argument.

Today map casts its argument to ObjectiveModel and null-checks it through l_2.f with the name "input". It then switches on the objective type. UPLOAD_DOCUMENT, SURVEY, STORE_ADDRESS and STORE_DATA each return a DisplayScreen with their own action id and a bundle built by d_2.n from a single g_2 pairing "uuid" with the objective's uuid. Any type not handled reaches the default branch and throws k_2. From how they are used, these read as a bundle builder, a pair, a parameter null-check and a "no branch matched" exception. So the natural fix is to call BundleKt.bundleOf, kotlin.Pair, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException directly.

I could wrap the helpers in local, better-named methods. But that keeps a layer of indirection and has to be repeated in every class. The library types are already on the classpath and every Android developer recognises them. I am keeping the array-of-pairs form so that each call keeps its shape and only the names change. I expect bundleOf to match what d_2.n did, but that still needs a look, especially for how a null uuid is stored. The other branches, such as ANAGRAM, stay as they are.

The same swap has to happen in the sibling classes that use these helpers. One is the ObjectiveEffectMapper that takes a DialogProvider and switches on ordinals. Another is MultiPurposeViewState, where the empty d_2.m() becomes a bundleOf() with no arguments and the f marker becomes DefaultConstructorMarker. The third is SoldaVanState. Comments that name the old helpers should be updated too. A test should pin down that each of the four screen types yields its exact action id and a bundle whose only key is "uuid" with the model's uuid. It should also check that a null input fails the parameter check for "input".